The design-system dimension object and the px conversion helper get imported under local aliases (BorderWidth, DlsDimensions, dpToPx) that differ from file to file. This makes the code harder to read and search. Callers should use the real names, Dimens and toPx, so each one appears under a single name everywhere.

Right now this dashed-border modifier imports dimens.Dimens as BorderWidth and gardavex.toPx as dpToPx. The default width reads BorderWidth.thin, and the stroke width plus the dash and gap lengths go through dpToPx. Another composable aliases the same Dimens object as DlsDimensions. So one object has at least two local names, and a reader has to check the import block to learn that BorderWidth.thin is just a field on Dimens. Searching for uses of Dimens or toPx also misses these aliased call sites. I plan to drop the aliases and refer to Dimens and toPx directly. I would not add a wrapper or pick a new common alias, because the real names are already clear.

Behaviour should stay exactly the same. The values passed to Stroke and dashPathEffect are the same thin width and the same 5dp dash and gap, each converted by the same function. The one thing to check is that the bare toPx does not resolve to a different overload, such as a Density member extension, inside this composable's scope. If it did, the result might change or the code might not compile. Other files that use these aliases probably need the same rename. A screenshot test of the dashed border would confirm the output is unchanged.